The room seat holder uses Glide through single-letter calls whose meaning is unclear, so nobody can tell what each avatar or emoji load actually does. It also reads speaking state from a shared map that is being renamed in the voice-chat fragment, and other room code needs to trigger a seat refresh, which the holder does not allow today. I want the seat holder to use Glide's readable public API with the same loading behaviour, follow the renamed speaking map, and let a seat be refreshed from outside. This matches the cleanup happening in the fragment, the grid adapter and the image utility.

Today `RoomSeatHolder` loads the seated user's avatar and the seat emoji through chains like `com.bumptech.glide.i.a(activity).a(...).a().e(...)`. These names are unclear, and the other room files are being moved to the named Glide API. Reading this chain next to the `GlideImageUtil` conversion, the mapping is `i.a` → `Glide.with`, the URL `.a` → `load`, the bare `.a()` → `centerCrop`, `.e` → `error`, the strategy `.a` → `diskCacheStrategy`, the transformation `.a` → `transform`, and the final view `.a` → `into`. In the emoji chain, `.a(true)` becomes `skipMemoryCache(true)` and the two-int `.a` becomes `override`. I am rewriting the calls in place, not routing them through `GlideImageUtil.setPhotoFast`. That helper would change behaviour, because it adds a finishing check and uses its own transformation parameter type, and I want the seat behaviour to stay exactly as it is.

The arguments stay the same. The avatar still falls back to `MCUtil.getDefaultHead(userModel.getSex())`, still caches `SOURCE`, and is still circle-cropped with `GlideCircleTransform.getInstance(activity)`. The emoji is still sized to 56dp by 56dp through `ScreenUtil.dip2px` and still skips the memory cache, so repeated animated faces keep replaying as they do now.

`isSpeaking` reads `RoomVoiceChatFragment.speakingUsers`. That static map is probably being renamed to `userSpeakingMap` in the fragment, so the lookup has to follow. I am updating the comments on `clearSpeaking` and `isSpeaking` to match. The semantics do not change: a missing or null entry still means "not speaking", and clearing sets `speakingID` to 0 only when `seat` is non-null.

`refreshSeat` is private. The fragment registers a `REFRESH_SEAT_HOLD` action, and it probably needs to refresh a holder directly, so I am making the method public. Its body is unchanged, and the fragment side still needs a look to confirm who calls it. For testing, I want to check four things. A seated user's avatar renders circular, with the sex-based default on error. An emoji face displays at 56dp. `isSpeaking` returns false for an id absent from the map. Calling `refreshSeat` from outside updates nick and head visibility the same way an internal refresh does.